Unzipping an archive with `unzipFile` in `CZipUtil` can leave files open when something fails partway. If reading an entry or writing its output throws an `IOException`, the entry's input stream, the output file stream and the `ZipFile` itself are never closed. The failure callback still fires, but the handles leak. Every stream and the archive should be released whether extraction succeeds or fails.

Right now `unzipFile` declares `ZipFile` inside the try block and closes it only at the end of the happy path. Inside the entry loop it opens a `BufferedOutputStream` over a `FileOutputStream`, wraps `zipFile.getInputStream(entry)` in a `BufferedInputStream`, copies in 1024-byte chunks, and then flushes and closes both streams in sequence. Any `IOException` in the copy or the flush jumps straight to the catch, which only calls `callBack.onFailure()`. All three resources stay open. Repeated failures would pile up open descriptors.

I'll hoist `zipFile` out to a null-initialised local so a finally on the outer try can close it, swallowing the close exception so it can't mask the original failure or the return value. For each entry, I'll put the copy in its own try/finally. Input is closed first, and a nested finally makes sure the output is still closed even if closing the input throws. `inputStream` starts as null so that a failure in `getInputStream` doesn't lead to closing an unassigned stream. The existing `zipFile.close()` on success means a second close happens in the finally, which `ZipFile` tolerates. A test should force a read or write failure mid-entry and check that the callback fires and that the output file and archive are released afterwards.